In the ministry items list, rows that have no image, or whose image fails to load, sometimes show a stale picture or tint from another item as the list scrolls. They can also end up hidden or with the wrong colours. Such rows should always appear as a plain white row with black title text.

The adapter reuses row holders. When an item has an image URL, it loads it into the holder with Picasso. The holder acts as a target, and its callbacks evidently change the image view and title. When the item has no URL, the no-image branch only sets a white background and black text. Any Picasso request still pending on the recycled holder can land later and overwrite the row. Any drawable, colour filter or visibility left from the previous item also stays. Separately, onBitmapFailed currently does nothing, so a failed load leaves whatever the row showed before.

In the no-image branch I'll cancel any pending request for the holder first. Then I'll clear the drawable and colour filter and make the image view visible before applying white and black. onBitmapFailed gets the same reset. I'm duplicating these few lines rather than extracting a helper because the callback works on its own imageView and titleView fields. It's probably worth also checking whether onPrepareLoad should reset the row. A test should scroll a list that mixes imaged, image-less and failing URLs and confirm the plain rows never keep an earlier image or tint.